When an XAPK holds several APKs (a base plus splits), or has a manifest, the installer starts the split install and never copies the bundled OBB expansion files. The app installs but is missing its game data or assets. OBB files from the archive should land under the package's obb folder on external storage for split XAPKs too, and the APKs should still install in manifest order.

In the XAPK install path, once the valid APKs are collected, the branch for "more than one APK, or a manifest with at least one APK" sorts them with the two chained ApkComparator instances, posts an InstallTask to mainHandler, and returns. The OBB block, which reads the package name from the manifest and copies the extracted obb directories, comes only after that branch. So it is reached only when there is no manifest and at most one APK, or a manifest and no APKs, and in the first case obbPackageName is null and the copy is skipped anyway. For any XAPK with a manifest and at least one APK the expansions are silently dropped. The fix is to move the ordered-install branch below the OBB handling, so the copy finishes before the InstallTask is posted and the early return no longer skips it. The OBB block already catches and logs its own exceptions, so a failed copy still lets the install go ahead.

Inside the loop I am also swapping copyRecursively(obbSource, obbDir) for a helper that takes the package name, copyObbFiles. It probably needs to resolve the target folder per package rather than copy into one fixed obbDir. How it maps the archive layout is something I still need to check. The test should build an XAPK with a base, a config split, a manifest listing an expansion at Android/obb/<pkg>/main.1.<pkg>.obb, and that OBB entry. It should assert that both APKs commit in manifest order and that the OBB bytes appear at that path under Environment.getExternalStorageDirectory().